The grid controller is hard to read and easy to break because it is full of bare numbers. Node events are dispatched and fired as plain integers 0 through 10, so a reader must know by heart that 8 means "refresh" or 7 means "selection cleared". The grid cell size of 80 by 60 is repeated in every snapping calculation. One method is named just `check`, and a few casts do nothing. I want the event codes and cell size to read by meaning and the method name to say what it does, with no change in behaviour.

Right now `nodeEvent` in the grid controller switches on raw integers. 0 and 9 do a full reopen of the application, 1 resizes the panel, 3 and 8 update the selected nodes, 4 marks the selection, 5, 6 and 10 recalculate lines, and 7 deselects everything. The menu handler fires `notifyNodeObservers(8)` after a delete and after saving. ObjectModel, SouthPanelController and TreeController use the same bare codes, so a reader has to cross-reference all of them to learn what any one number means. The snapping code has the same problem. Five separate places divide a mouse position or a node offset by 80 or 60 and multiply back, and only the comments explain that these are grid cell dimensions.

I'll give the event codes names on NodeSelectedSubject, because ObjectModel implements that interface and every event goes out through its `notifyNodeObservers`. It can then write `APPLICATION_OPENED` or `REFRESH_GUI` unqualified, while observers import the interface and write `NodeSelectedSubject.NODE_SELECTED`. An enum would be cleaner in principle, but `nodeEvent(int)` is the observer contract, and changing its signature would touch every observer at once. Named int constants keep the contract and still work as case labels. The names follow what each code triggers: opened, resized, modified, node selected, deleted, added, selection cleared, refresh GUI, reloaded, applet started. Button presses get the same treatment on ButtonPressedObserver (RUN, STOP, SAVE, INFO, DEBUG, RUN_ONCE, PAUSE) in SouthPanelController. For the grid, I'll use `WMultraBase.CELL_WIDTH` and `CELL_HEIGHT`, since WMultraBase already acts as the shared base and the panel probably needs the same dimensions.

The crucial edge is that every constant must keep its exact old value. A single wrong number would silently route an event to the wrong branch, because unknown codes are ignored rather than rejected. The fall-through pairs (0 with 9, 3 with 8, 5 with 6) must also stay paired. The `(int)` casts on `itsMouseXPos / 80` are redundant if the mouse fields are ints, which they probably are. Dropping them keeps the same truncating division, so negative or fractional-looking cases behave as before. The `(List<DrawableObject>)` casts on `getDrawableObjects()` and `getSelectedDOs()` go too, assuming those already return typed lists. If they return raw types, the compiler will say so.

`check(TreeObjectNode)` actually walks child applications and pushes resources that overlap them downward until nothing moves. I'll rename it `moveResourcesBelowApplication`. It is public, so any callers outside this controller still need a look, and they must be renamed in the same step. Inside that method there is still a literal `move(0, 60)` for alarms. That is one row of height, and it is worth a look, but I won't touch it unless it clearly means the cell height.

Besides the three observers, ObjectModel's senders (`appletStarted`, add and remove child, `clearSelectedNodes`, `addToSelectedNodes`, the open and reload setters) switch to the names. The comments in SouthPanelController and TreeController that cite numbers like "Code 7" should be reworded so they don't go stale. Any other observer or sender in the project still using literal codes should be found and converted, even though literals would keep working.

A test should pin the constant values to their old integers: opened 0, resized 1, modified 3, selected 4, deleted 5, added 6, cleared 7, refresh 8, reloaded 9, applet 10. It should also check that cell width and height are 80 and 60. The snapping examples from the comments are good fixtures: a drag start of 250,130 snaps to 240,120, and offsets of 135 and 95 become 80 and 60. It's also worth checking that a delete still triggers the refresh branch, so the selected nodes get updated.